The no-network dialog fills in the alert dialog builder through single-letter fields such as `k`, `f`, `i` and `j`, and builds it with `a()`. These names are unclear and tied to one particular build of the support library. The dialog should be set up through the real AppCompat API, so the code is readable and keeps compiling as the rest of the app moves to androidx.

Right now NoNetworkActivity takes `alertDialogBuilder.P` into a variable called `ADControl`. It sets its fields `k` to false and `f` to the message text. It sets `i` and `j` to "exit" and the exit listener, and `g` and `h` to "retry" and the retry listener. Then it calls `a()` to get the dialog. Judging by the values, these are probably the cancelable flag, the message, and the negative and positive button text and listeners. The other activities are being moved off the `b.b.c` classes onto `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, so the short names here would stop matching too. I map each field to its AlertParams name: `mCancelable`, `mMessage`, `mNegativeButtonText`/`mNegativeButtonListener`, `mPositiveButtonText`/`mPositiveButtonListener`. The builder call becomes `create()`, and the local is renamed `params`.

Going fully through setters like `setCancelable` would be cleaner. I keep writing to `P` because the other activities do the same, which keeps the behavior the same. This activity's imports still need a look to confirm they point at androidx. A check should confirm the dialog can't be cancelled and that its two buttons are labelled "exit" and "retry", each with its own listener.